The generated data-binding classes, starting with DebugFragmentBinding, refer to the view model's observable state through an opaque type named g0_2 instead of LiveData. Some sibling bindings use a similar name, j0_2. Readers cannot tell what these fields are, and code that expects LiveData does not line up with them. Each binding should declare and cast its observable fields as LiveData, consistently across the binding classes.

In DebugFragmentBinding, executeBindings holds the loading state in a local typed as g0_2. onFieldChange casts local field 0 to g0_2 and hands it to onChangeViewModelState, which also takes g0_2 and marks the state dirty only when fieldId is 0. The file imports androidx.lifecycle.g0_2. It is unclear what that name means. From how it is used it is probably the LiveData the view model exposes. Other bindings such as ClubFragmentBinding and CheckoutLayoutBinding use the same name, and CheckoutFormBinding and InputFormBinding use j0_2, while elsewhere in those files the casts already go to LiveData. The fix is to type every local, cast and parameter as androidx.lifecycle.LiveData and to drop the odd import. Renaming or aliasing the unclear type instead would leave two names for one concept.

The dirty-flag logic, the fieldId == 0 check and the slot numbering all stay as they are. Only the declared types change. I still need to check that the getter on the view model in executeBindings returns something assignable to LiveData, and that the new import sits cleanly among the others. A test should register a LiveData on slot 0 and confirm that onFieldChange with fieldId 0 returns true and triggers a rebind, and that any other fieldId returns false.